The camera permission screen only checks the first result when the user answers the permission prompt. If the user grants the camera but denies another required permission, the app still moves on to the camera without everything it needs. If the request is interrupted and comes back with no results, it crashes. The screen should continue only when every required permission is granted. It should also take its list of required permissions from the same shared source as the rest of the app, so the list cannot drift.

Right now PermissionsFragment asks for CameraPermissions.getRequiredPermissions() in two places: the requestPermissions call with request code 10 and the companion hasPermissions check. In onRequestPermissionsResult it navigates on when grantResults[0] is PERMISSION_GRANTED. That has two faults. Any later entry in the array is ignored, so a partial grant still goes to the camera destination. And when the request is cancelled, grantResults can be empty and indexing [0] throws. The new video recording screen uses MediaRecorder, so the required set probably holds more than one permission, and a partial grant will become common.

I'll make the check require a non-empty grantResults in which every entry is granted. I need the non-empty guard because all on an empty array returns true, which would wrongly count a cancelled request as granted. hasPermissions still counts an empty list as granted, and its doc comment says so. I'll point both the request and hasPermissions at getPermissions from gate.permissions so they always agree. I should check whether CameraPermissions is still used anywhere else. Tests should cover an empty result, a mixed granted/denied result and an all-granted result, and only the last should navigate.